The toolbox code identifies items by bare numbers. The tracking helpers switch on 1, 3, 4, 5, 6, 7, 13 and 14. The red-dot logic special-cases 8, and the home page adapter builds the service contract row with 14. Nothing says which tool each number means, so a reader has to hunt down the mapping, and a renumbered tool would silently break analytics or the dot logic. I want every use of these ids to refer to a single named definition of each tool id. Each tool must keep the same analytics events and red-dot behaviour.

Today both tracking functions switch on `item.toolsId` against Long literals. In `clickToolBoxItem`, each of 1, 3, 4, 5, 6, 7, 13 and 14 sends one `Analytics.reportTaggingAction` call with an action, a path, an escaped page label and an empty fourth argument. `clickToolBoxItemInMoreSERVICE` matches the same ids with a different escaped label; ids 7 and 6 also pass the label the first function uses. Any other id sends nothing. Elsewhere, `ToolsBoxItemEntity` compares `toolsId == 8L` in both the dot-showing and dot-clearing paths. `HomePageItemAdapter` builds the service contract row with a literal 14. The meaning of each number lives only in a reader's head and in the surrounding strings.

The fix is to name the ids once and refer to them everywhere. `ToolBoxResProvider` already supplies `getRedDotIds()` to the entity and sits in the toolbox package, so it is the natural owner. The ids become `ID_ONLINE_SALE` (1), `ID_SEARCH_DEALER` (3), `ID_DRIVE_APPOINTMENT` (4), `ID_FINANCIAL_CALCULATOR` (5), `ID_MAINTAIN_APPOINTMENT` (6), `ID_ROAD_RESCUE_APPOINTMENT` (7), `ID_MORE_ICON` (8), `ID_PREFERRED_DEALER` (13) and `ID_SERVICE_CONTRACT` (14). I could instead add a comment per branch, or an enum on the entity. Comments drift, though. An enum would change the type of `toolsId`, and the red-dot code compares `toolsId.toString()` against strings from `getRedDotIds()`. Plain Long constants keep that string form identical and leave the entity's shape alone.

The constants must be Long. `toolsId` is compared with `8L`, and a `when` on a Long subject probably won't accept Int constants as branch labels. The adapter passes the constant where it passed 14, so it needs the type the constructor expects, which is probably also Long. I also want them to be compile-time constants, so the `when` branches stay simple equality checks. Each value must match the old literal exactly. A slip of one number here would quietly reroute an analytics event or a red dot, and nothing would fail to compile.

The branch bodies stay as they are: action, path, escaped label and argument count. Some oddities remain, such as the drive-appointment branch reporting a "My Service page" path from the home page. Likewise, online sale, service contract and drive appointment share a path across both functions, so only the third argument tells the screens apart. I'll rewrite the comments that cite ids by number to use the new names, so they still point at the right branches. In the entity, the more-icon comments get the same treatment. Those comments describe its rules: an empty red-dot list hides every dot including the more icon, and the more icon is never stored as cleared.

Beyond what I'm touching, other places probably use these numbers too. The provider's own item lists and any navigation or routing keyed on tool id are likely candidates. Those still need a look, so the naming is consistent and doesn't leave a second, stale source of truth. The red-dot ids come back as strings, so that list's contents are unaffected. Only comparisons in code move to the constants.

A test should pin the mapping, not the names. For each constant, it should assert the numeric value it had before. It should assert that `clickToolBoxItem` and `clickToolBoxItemInMoreSERVICE` each emit exactly the same arguments per id, and that an unlisted id emits nothing. For the entity, with a non-empty red-dot list, the more icon shows a dot while any listed id is uncleared. Clearing the more icon stores nothing. An empty list hides everything. Finally, adding the service contract row produces an item with id 14 and is skipped when the row already exists.